The login and account screen tests each reset the SDK's static state in their own way and each has its own loop for waiting on the SDK's worker threads. The resets disagree on what gets cleared, so state can leak from one test into the next depending on which class runs first. The account screens' wait can also give up without failing, so a test carries on with work still pending. I want every host test to start from the same fresh SDK state and to wait the same way, failing clearly when the work never finishes.

Right now AccountScreensTest has its own `@Before` method. It clears `LoginRequestService.context` and `SdkState.authToken` and mounts external storage. It leaves `LoginView.autoLoginCancelled` alone, and it leaves the singletons that keep the first test's application context. Its `settle()` makes up to ten passes. Each pass sleeps until `busy()` turns false or 10 seconds go by, then idles the main looper. If the work is still busy after the last pass, it just returns without failing. That silent return is the real problem: the test goes on to assert against a half-settled screen, and the failure shows up somewhere unrelated.

HostTestCase is about to own both jobs. Its `@Before` will reset storage, the login statics, `DragonController.sVisible` and the singleton `instance` fields. It will also offer an `await` that idles the main looper, checks a condition, and fails with "timed out" after 30 seconds. With that in place, the local reset is redundant, so I drop it along with its imports. I rewrite `settle()` as a single `await` call.

The condition needs care. Workers post results to the main looper, and handling those results can start more work. So being not busy is not enough on its own. I wait until `busy()` is false and the main looper `isIdle()` after the idle pass. That still leaves a window where a worker finishes and posts between the two checks. Because `await` idles before testing, the next round catches that post. `settle()` no longer needs to declare `InterruptedException`.

Callers that still declare it will compile as before. Callers of the removed `LoginActivityTest.reset()` and `UnityHost.waitFor` elsewhere in the project still need a look. Tests should pin two things. First, an account test run after a Unity or login test sees fresh statics. Second, a `settle()` whose work never finishes fails with a timeout rather than passing quietly.